The prescription-date screen, like several other activities, uses cryptic calls such as `supportActionBar?.v(true)` and an old `withArgs` fragment helper that does not match the shared utilities. The up arrow should be shown through the standard action-bar call, and the fragment should get its arguments through the project's common helper, so that this screen reads and builds like its siblings.

In onCreate the activity calls `supportActionBar?.v(true)` to show the up arrow. It builds `PrescriptionInfosDateFragment` through `withArgs { bundle -> ... }`, which hands over the bundle as a lambda parameter, and imports that helper from the utils package. The single-letter `v` is unclear and does not read as the up-navigation switch. The other activities I am touching are moving to `setDisplayHomeAsUpEnabled(true)` and to `withArguments` from the same utils package, so this screen should follow. I'll change the call to `setDisplayHomeAsUpEnabled(true)`, switch the import to `withArguments`, and use it as an extension on the new fragment.

The other callers use `withArguments()` with `it` as the bundle. I'll write `withArguments { ... }` and pass `this` to `PrescriptionInfosDateFragment.putArgs`, which probably means this overload takes a receiver lambda. I still need to confirm the helper's signature, since it decides whether `this` or `it` is the bundle. The date fallback has to stay as it is: the args date, or else the date read from the intent. A test should check that the fragment's arguments still carry that date and that the home button shows up.